The end-of-live screen loads the anchor's photo and shows a blurred copy as its background. That code calls Glide and the blur helper through short, unclear names such as `h()`, `a(...)`, `d_2` and `c_2`, so it is hard to read and hard to keep in step with the library APIs. It should call the real, readable names. Behaviour must stay the same: a full-screen, center-cropped bitmap, blurred, then set on the background view.

At present `EndLiveFragment` asks Glide for the anchor photo sized to the screen's width and height. It loads into an anonymous target typed `com.bumptech.glide.d.a.c_2`. In one `a` callback it blurs the bitmap with `Blur.a(resource, 50)` and sets it on `binding.backgroundImage` if that view is not null. The other `a` callback takes a placeholder and does nothing. I can't tell what `h()` means on the request or on the options just by reading. This fragment is one of several call sites getting the same cleanup. The Kotlin blur helper already uses `asBitmap()`, so `h()` there probably means as-bitmap, and on `RequestOptions` it probably means center-crop. `Blur.a` probably maps to `onStackBlur`.

I want a plain one-to-one rename, not a rewrite. I'll use `asBitmap()`, `centerCrop()`, `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `Transition` in place of `d_2`, and update the import to match. The blur radius of 50, the null check on the view, and the empty cleared callback all stay as they are. `Blur.onStackBlur` has to exist with the same signature. I should still check whether it blurs in place or returns a new bitmap, because this code ignores the return value. A test should confirm that the background gets a blurred bitmap after the load finishes.